When an issue finishes downloading into My Library, no issue-level analytics event is recorded. The library update is broadcast and the network holder's "newspaper added to library" tracking runs, but the downloaded issue itself goes unrecorded. Downloads should be tracked per issue, so analytics reflect completed downloads.

Right now, once the library item reports `isFullyDownloaded()`, `DownloadProgressListener` emits a `LibraryUpdatedEvent` on the event bus and calls `networkHolder.trackNewspaperAddedToLibrary(this.library)`. Neither of these sends the issue-level tracking event that our analytics expect for a completed download. To send it I need the full issue, not just the library item. So I'll ask the content loader for the issue observable using `this.library.getIssueInfo()` and subscribe an issue tracking action to it. I'll pass the issue info plus an action code of 1, which probably stands for "downloaded".

I'm doing this in the fully-downloaded branch instead of the per-progress callbacks, so the event fires once per issue and never on partial progress. The subscription is asynchronous and must not crash the download service if the issue lookup fails. For that I'll pass the shared error handler consumer as the error callback and the default callbacks from the unclearly named `ok.a_2` class for the rest. A test should check that the tracking action runs exactly once, only after a full download, and that a lookup error is swallowed.